Every network response handler checks the success code as a bare literal 200, and the image upload task sends 200 or 400 as bare numbers too. Success and failure codes should be defined in one place, shared by senders and handlers, so they cannot quietly drift apart.

Right now BorrowLoadHandler parses the response only when paramMessage.what equals 200. Any other code puts the bad-network text on the status box. Many other handlers use the same check, among them ProductListHandler, InMailBoxHandler, NewsListHandler and ScreenDataHandler. UploadImageTask sends the matching values with obtainMessage(200, …) and obtainMessage(400, …). Nothing ties the sender to the receivers except the repeated number, so a typo or a changed code on one side would quietly send every handler down its failure path.

I'll put named constants on ApiRequests in com.quanotix.net, STATUS_OK and STATUS_ERROR, and point every handler and the upload task at them. I'm not doing an enum or a wrapper callback, because Message.what is an int and the handlers already compare ints. Behaviour must stay the same, so STATUS_OK has to keep the value 200 and STATUS_ERROR the value 400. Each handler file also needs the import. Other senders of these codes probably exist and still need a look. A test should pin the constant values and check that a STATUS_OK message still reaches the parse path.